When the host tool prints the current screen, a dialog showing on top of the activity (such as the update prompt at launch) is left out of the output. Only the activity's own views appear, so the printed screen misleads about what the user actually sees. The printout should also show any dialog that is open.

Right now AppHost prints the screen line with the activity's class name and title, then walks the activity window's decor view with print, and stops the server in the finally block. A dialog gets its own window, so it never appears in that tree. That matters at launch, where LaunchActivity can put up an AlertDialog offering an update before the splash moves on. Robolectric's ShadowDialog.getLatestDialog already gives access to the most recent dialog, and the launch tests use it the same way, so I'll use it here too rather than trying to reach the dialog through the activity.

I'll print the dialog's decor view with the same print helper and indent, under a "Dialog on top:" line, after the activity tree. The latest dialog can be null, or it can be one that was dismissed earlier, so I only print it when it is non-null and isShowing. A check worth making is that a run with the update prompt open lists the prompt's buttons after the activity's views, and that a run with no dialog prints exactly what it printed before.